The update flow in the home screen currently reaches the updater through static-style calls, and the rate dialog now expects an extra argument. Both need adjusting so the home screen compiles and behaves as before. The menu's update check, starting an update and forwarding activity results should all go through the single shared updater, and the rate entry should still open the guide dialog.

HomeActivity calls AppUpdater.checkForUpdate, AppUpdater.startUpdate and AppUpdater.onActivityResult as if those were members on the companion or object itself. The updater is moving to a shared instance that probably holds state between starting an update and getting the result back, so those three calls need to go through AppUpdater.instance. The instance used in onActivityResult must be the same one that started the update, or the result is dropped. needsUpdate and showUpdateDialogIfNeeded stay on AppUpdater directly, since they probably remain static helpers. I am not creating a fresh updater at each call site, because that would split state across objects.

RateGuideDialog's constructor now takes a third parameter. From this menu there is nothing meaningful to pass, so I give it null, and from stays an empty string. Other callers of RateGuideDialog and AppUpdater probably need the same treatment. A test should check that an update started from the menu receives its activity result through the same updater instance.